Several features are missing because the app cannot talk to the server endpoints they need. Push notifications never arrive, since the device is never registered with the account's server or with the push proxy, and a notification's details cannot be fetched when one comes in. Phone-book integration always fails instead of linking device contacts to server users. The read-status privacy setting cannot be saved to the server. I want these calls available so that pushes, contact linking and that preference work for every account, just as chat and conversation calls already do.

The API interface covers chat messages, rooms, participants, the lobby and WebDAV uploads. It has nothing for user preferences, phone-number contact search, push registration or fetching a single notification. The contact worker therefore returns failure at once, and the push helper cannot complete a registration. The missing piece is these endpoint declarations. The worker and the push helper are being filled in at the same time, and they need them.

I follow the pattern the interface already uses. Each call takes an absolute @Url and, where the server needs it, an Authorization header. URL building stays in the helpers rather than in annotation paths. The read-status preference is a form POST with key and value, like the existing form calls. The contact search is a form POST with a location and the numbers sent as a List under "search[]", which Retrofit turns into one field per number. Registering with the account's server is a POST that passes its options through @QueryMap and returns a PushRegistrationOverall. Unregistering is a DELETE. The proxy calls take no Authorization header, because the proxy is not the account's server. Registration there is form-encoded through @FieldMap. Unregistration is a DELETE, so its parameters go through @QueryMap. Both return a raw ResponseBody, since there is no model for the proxy's answer. Getting a notification is a plain GET that returns NotificationOverall.

The edge cases depend on the callers. With an empty phone list, no "search[]" fields are sent, so the worker should probably skip the call rather than send a search with nothing in it. The proxy returns a ResponseBody, so callers must close it. Supporting code still needs checking or writing: the NotificationOverall, PushRegistrationOverall and ContactsByNumberOverall models, URL builders for each endpoint, and the FieldMap import.

A test against a mock web server should pin down four things: each call's HTTP method and encoding; the repeated "search[]" fields; the Authorization header, present on server calls and absent on proxy calls; and that the server registration's options arrive as query parameters.